View lookups in the fragments and activities are cluttered with explicit casts on every findView result, for example casting to SimpleViewWithLoadingState or ExpandableTextView. This is noisy, repetitive boilerplate. The lookups should read cleanly, with the view type taken from the assigned variable, and behaviour should stay the same.

Right now DownloadFragment's initLayout casts findView(R.id.loading) to SimpleViewWithLoadingState, and initStatementLayout casts the expand_text_view lookup to ExpandableTextView. The same pattern repeats across NewsDetailActivity, LoginFragment, RatingActivity and others. Download in NewsDetailActivity is already assigned from findView without a cast, so findView probably already returns a generic type inferred from the target, or is being made to. Then the casts add nothing. I'd still check the base-class signature before relying on that.

I'm only dropping the casts where the result of findView or findViewById goes straight into a typed variable or field. Casts on other calls stay, such as the RecyclerView cast on mLoading.getDataView() and the InputMethodManager cast on getSystemService, because those methods aren't generic. A wrong id will still fail with a ClassCastException at the assignment, as it does now. This is a pure refactor, so the existing screens just need to compile and inflate as before. There is no new behaviour for a test to pin down.